In child mode the volume-up key is already swallowed, but the on-screen volume-up control (volUp) can still end up showing, which invites the child to tap it. While the lock is on, that control should stay hidden so the child cannot raise the volume.

The child-lock test already checks that dispatchKeyEvent consumes a volume-up key press in child mode. It also checks that back does not finish the activity. What it does not check is what the screen shows afterwards. The volUp view is probably revealed by the same key handling, or by a helper that runs even when the key is swallowed. So the lock works at the key level but not visually. I need to trace where volUp's visibility is set and make the child-mode path leave it GONE. The admin path can keep its current behaviour.

I pin this down in the existing child-lock test and don't write a new one. Straight after the consumed volume-up event, I assert that R.id.volUp is View.GONE. GONE, not INVISIBLE, is the state I expect. The test then goes on to back presses as before. Other tests cover nearby lock behaviour, such as overlays in admin mode, so this test stays focused on the volume key.